The shared composable content class used for section bodies, dialogs and scaffold slots across many screens (report, team form, filters, crash dialog and others) is named as if it belonged to the leave screen. The name misleads readers, so it should be renamed everywhere without any change in behaviour.

In ReportScreens the scaffold call passes a `LeaveScreenContent(showForm, 28)` lambda as one of its slots. The same class is built elsewhere with a state holder and an integer selector: 0, 5, 6, 9 through 13, 16 and 26 through 28, across filter panels, menus, the team form and the crash dialog. So it is a general multi-variant helper, and a leave-specific name sends readers to the wrong place. Splitting it into one class per screen would also fix the naming, but it would touch the variant dispatch itself and add risk. A plain rename keeps all the behaviour in place.

Every import and constructor call has to move together, including this file's import and its one call site. The arguments, the variant numbers and the group keys such as -1572296510 should stay exactly as they are. The FilterPanels comment still names the old class and probably needs updating too. A test should check that the project compiles and that each screen, including the report scaffold's variant 28 slot, renders as before.